Our diagnostic job classes still contain explicit casts on results from the MCD collection lookups, such as getItemByName and getItemByIndex. These casts are redundant now that those lookups return the element type directly. They clutter the code and probably trigger compiler or IDE warnings. The job code should read cleanly without them and behave exactly as before.

In JobWriteCodeString, mcdDBReqPar gets its value from mcdDBPrimitives.getItemByName, either under codeStringId plus "_Write" or, for a "_Dump" id, under the prefix plus "_Write_Dump". The fallback loop gets it from getItemByIndex. Each call is wrapped in a cast to MCDDbDataPrimitive. The collection lookups probably already return MCDDbDataPrimitive, so the casts do nothing. Dropping them is the whole fix. The lookup names, the fallback loop, its break condition and the exception handling all stay as they are. I am not adding a helper or a generic wrapper, because the typed return already does the job.

The same cleanup is due in the other job classes: JobReadCodeString, JobGetSuppFncts, JobUnlockECU and JobReadErrorMem. Their casts to MCDRequestParameter, MCDResponseParameter, MCDValue, MCDDiagComPrimitive and String are just as redundant, and I will check the remaining jobs for more. A successful compile is the main check, since a missing return type would show up as a type error. Existing tests for the write-code-string path, including the "_Dump" mapping and the fallback search, should pass unchanged.